The Japanese zip code input field stops compiling after the zip code formatting helper changed how it reports its maximum length and divider position: these are now reached through getter calls rather than properties. The field needs updating so it builds again, with the same masking behaviour.

ZipCodeJPEditText reads two values from formatter.zipCode when it is constructed. maxLength caps input length, and dividePos marks where the divider sits in the mask. The pattern string puts three placeholder slots before DIVIDE_CHAR and four after it. The field currently reads both values as properties, but the zipCode helper now exposes them only as getMaxLength() and getDividerPos() methods. Probably it was turned into an interface or a class with explicit getters, and Kotlin does not map those back to property syntax in this case. So the two property reads no longer resolve. The fix is to call the getters.

The values stay eager vals computed once in the field's initializer, as they are now. I am not switching them to lazy or computed getters, so the behaviour of the selection clamping and mask logic stays the same. Other callers that read maxLength or dividerPos on the zip code helper probably need the same edit, and I still need to search for them. A test should check that maxLength and dividePos on a new field equal what the helper's getters return, and that typed input is still capped and divided as before.